The popup setup in CustomPopup reuses one loosely typed `Object` variable first for the title label and then for the built content, with casts at every use. This makes it hard to see what is passed where. It should read plainly while behaving exactly as before.

Right now the method stores the title `TextView` in a variable declared as `Object` and casts it back to pass to `bindDescription`. It then overwrites that same variable with the result of `popup.buildContent(linearlayout)` and casts it to `TextView` before assigning it to `focusView`. The casts exist only because of the `Object` declaration. They hide the fact that two unrelated values share one name. I'll give the title label its own typed local, `titleLabel`, and assign `buildContent`'s result straight to `focusView`. Keeping a second local just to feed one assignment adds nothing.

Dropping the `TextView` cast on the focus view only compiles if `buildContent`'s declared return type is assignable to `focusView`'s declared type, so I still need to check both. The call order stays the same: bind the description, build the content, set the `PopupCloseListener`, then add `popupRoot` to the frame. A test should confirm the title label gets bound, `focusView` is the view `buildContent` returns, and the popup root ends up in the frame. This matches the same cleanup elsewhere, such as `titleHeader` in NetUsbListScreen and the dropped `GroupItem` casts.